When the country-code request fails, the phone-country screen reads the cached country list only if the device reports a network connection. It should be the other way round: an offline user should still see the cached list, while a connected user should get the server error.

Right now, the onError callback of the getCountryCode request in FragmentPhoneCountry logs the error code and message. It then checks NetworkUtils.isNetworkAvailable(mActivity), and only when that returns true does it call JsonFileManager.loadCountryCode. The comment above the check, "有网络，则从缓存获取", says the same thing. The cache exists to cover the offline case, so the condition is inverted. With no connection the user gets nothing from the cache, and with a connection a server error is hidden behind stale data. The fix is to negate the check and correct the comment to say "no network". The loadCountryCode call and its callbacks stay as they are.

The announcement error path in BusinessPlatform's getAnnouncement has the same inverted check and needs the same flip. I am keeping a direct negation rather than restructuring the fallback. The branch taken when the network is up is not in this hunk, so I still need to check what it does once that path becomes the one taken. A test should pin both directions. When the request fails with the network reported unavailable, loadCountryCode should be called. When it fails with the network available, the cache should not be touched. The onFail path of the cache load should also be covered.